DocumentInvoker has misspelled identifiers: the path-prefix constant is named DOUMNET and downloadDocument's parameter is named docmentId. The private invoker also keeps a pointless temporary before returning. I want these cleaned up for readability, with the requests and the URLs they hit left exactly as they are.

Today the class keeps a private constant DOUMNET holding "/document". Its private documentInvoker helper adds the suffix URL to that prefix and passes everything to ToriInvokeFactory.invoke with the default IP, port and system. It casts the result to Dataset, stores it in resDs, and returns it. The public downloadDocument takes a parameter spelled docmentId. Both typos make the code harder to search and read. The temporary adds nothing.

I'll rename the constant to DOCUMENT and the parameter to documentId, and return the cast result directly. The constant is private and a parameter name is not part of any caller's contract, so nothing outside the class needs to change. Within the class, every use of the old constant has to move to the new name, probably only in documentInvoker. The string value stays "/document". I'm applying the same return-directly cleanup in CodingServiceInvoker's codingInvoke, so the two invokers stay consistent. Behaviour should not change at all. A test only needs to confirm that downloadDocument still targets "/document/download/" followed by the id.